The helper classes ApkInstaller, GdtHelper, KsClickHelper, VivoHelper and SspHelper live in the SDK's `platform` package. That name suggests ad-platform adapters, but these are utilities. They should sit under `com.lannevel.union.sdk.helper` so the package layout says what they are, and every caller should compile against the new location.

This file imports ApkInstaller, GdtHelper, KsClickHelper and VivoHelper from `com.lannevel.union.sdk.platform`. Another consumer imports SspHelper from there too. These are helper utilities, not platform implementations, so I am moving them into a `helper` package. Once the classes move, every import of the old package breaks, so each consumer has to point at `com.lannevel.union.sdk.helper` instead. I am renaming outright rather than leaving forwarding stubs in `platform`. Stubs would keep two names alive for the same classes, and every caller in the project can be updated now.

In this file only the four import lines change. The call sites stay the same because the class names are unchanged. I still need to check the rest of the project for other references, such as reflection strings, proguard keep rules, and the manifest or XML if any of these classes is declared there. ApkInstaller might be, for example through a provider or receiver. A plain compile of every module is the key check. A quick test that starts each helper would also catch any string-based lookup that still points at the old package.